In the unpaid trip list adapter, each row's trip image and tour guide image are reset to a blank picture in several separate branches. That way, a recycled row never shows a stale picture. Behaviour is correct today, but the same reset is repeated, and a future edit to one branch could easily leave a path that forgets it. I want each image view cleared once, up front, for every row. The visible behaviour should stay exactly the same. The unconfirmed order adapter should get the same cleanup.

Right now, in getView, the trip `image` is set to `android.R.color.transparent` inside the branch where `getItemImageUri(item)` returns a non-empty string. It is also set in the `else` branch for a null or empty URI. So whenever `image` is non-null, it is always blanked. `tourguide_image` follows the same pattern, spread over three places: the non-empty URI branch, its `else`, and an outer `else if` for when `triporder.getTouristGuide()` is null. Every path with a non-null view ends up cleared, but only because each branch remembers to do it.

I plan to do one unconditional reset for each view. For `image`, it goes right after the URI is read and before the URI check. For `tourguide_image`, it goes in a null-guarded statement before the guide check. The branch-level copies and the now-empty `else` arms then go away.

The reset now runs before `ServiceProxy.getFullUrl` instead of after it. That call only builds a URL string, so the order probably does not matter, but I will confirm that it does not touch the view.

The loading logic stays untouched. A non-null return from `imageLoader.loadImage` is still shown at once, and otherwise the listener fills the view later.

The unconfirmed order adapter has the same duplicated structure, so it gets the same edit to keep the two adapters in step.

A test should check a few things on a recycled row that previously held a bitmap:
- The row shows a blank picture when the new item has no image URI, an empty URI, or no tourist guide.
- A cached bitmap still appears immediately when one is available.